The room-entry test checks that tapping the first tab selects it and moves the pager, but it never checks the indicator under the selected tab. A wrong indicator colour would go unnoticed, so the test should confirm the indicator is drawn in the colorizer's colour.

In EnterRoomTest, the test clicks tab0, asserts that pager2 is on item 0 and that tab0.isSelected(), and then waits for the rooms_users requests. Nothing checks what the tab strip actually draws. The indicator colour probably comes from a colorizer in the tabs view that resolves R.color.tabsScrollColor. I can't observe it through a getter here, so I want to render the real output. I'll draw the view found by R.id.tabs into an ARGB_8888 Bitmap through a Canvas. Then I'll compare one pixel against second.getResources().getColor(R.color.tabsScrollColor).

I'll sample at the horizontal centre of tab0 (tab0.getLeft() plus half its width) on the bottom row, tabs.getHeight() - 1, since the indicator sits under the tab. The check has to run after the click so the indicator has settled on tab 0. It depends on the tabs view having a laid-out, non-zero size, which probably holds because the tabs are already clickable. Two new imports are needed, Bitmap and Canvas.